The auth interceptor for the Jira client is written against short, opaque single-letter types and methods (z, e0, g0, a, h, c), so nobody can tell what it does. It should read as a normal OkHttp interceptor that adds the Accept and Authorization headers, so it is maintainable and consistent with the rest of the network code.

Right now AuthInterceptor implements an interface named z, and its method a takes a z.a chain. It calls h() on the request to get a builder, calls c(...) twice to set "Accept" to "application/json" and "Authorization" to the token, builds with a(), and passes the result on through chain.a. The behaviour is fine; the trouble is that the names tell you nothing. The neighbouring ResponseBodyInterceptor, JiraServiceProvider and the Retrofit services are being moved to the real okhttp3, RxJava and Gson names, and this class has to follow. JiraServiceProvider will register it through OkHttpClient.Builder.addInterceptor, which needs an okhttp3 Interceptor.

So I implement Interceptor, override intercept(Interceptor.Chain), and use newBuilder, header (which replaces any existing value, as I expect c did), build and proceed. I only map names and change no logic. A null token probably still needs a look, because JiraServiceProvider can pass null when credentials are missing and header likely rejects null values. A test should check that both headers reach the outgoing request and that the chain's response comes back unchanged.